In RideActionWrapper, the int field that holds the Compose changed flags is called f$3. That name says nothing about what the field is for. Every branch of invoke ORs that value with 1 and passes it through G.d_2.W before handing it to a screen function. A reader has to trace all the branches to learn the field is the changed-flags value. The sibling wrappers in the same package are getting descriptive names for the same kind of field. This class should match them, so the wrappers read the same way and are easier to maintain. Behaviour must not change.

RideActionWrapper keeps three Object fields, f$0, f$1 and f$2, plus an int, f$3. There is a kind field that picks the branch in invoke. Each branch, from OrderCard through LocationPickerScreen, casts the Object fields to the types its target needs. Each one also computes G.d_2.W(this.f$3 | 1) and passes it as the last argument. So f$3 is always the changed-flags value. It gets bit 0 set before W and never has any other role. Both constructors store their trailing int parameter into it.

The trouble is only the name. f$3 suggests a fourth positional capture of the same sort as the Object fields, but it is a different kind of value. RideScreenWrapper, RideStatusWrapper and RideHeaderWrapper have the same flags field, and there it is being named changed. RideScreenWrapper's header comment is being updated to say the flags come from changed. I want RideActionWrapper to use that same name, so anyone moving between these wrappers sees the same word for the same concept.

I am renaming only the int field and leaving f$0, f$1 and f$2 alone. The wrappers whose payloads are being renamed are RideStatusWrapper, whose f$0 is becoming content, and RideHeaderWrapper, whose f$0 is becoming price. Here the Object fields carry different types depending on kind. f$2 is a TripDetailViewModel in one branch, an S.o_2 modifier in another, an x2.c_2 callback in another and an x2.f_2 in the last. No single descriptive name fits any of them. The comments already explain the per-branch layout, including the second constructor that stores its second argument into f$2 and its function argument into f$1. I will not merge the two constructors or reorder the fields either. The branches depend on that layout, and changing it is outside a rename.

Every use of the field has to change together: all the W(... | 1) calls in invoke and the assignment in both constructors. The field is public and final, so other code in the project could read f$3 directly. I still need to search for outside references before renaming, and for any reflection or keep rules that mention the name. Callers that only go through the constructors are unaffected, because the parameter lists stay the same. Some inline comments refer to f$1 and f$2 by name, and those stay correct. None of the lines I am touching mention f$3 in a comment. I should still check the class header comment for an f$3 reference and update it the way RideScreenWrapper's comment is being updated.

For edge cases, nothing new arises, because the values and the order of operations stay the same. The flags still get | 1 before W, and the same casts happen in the same branches. A wrong kind or a wrongly typed payload still fails at the cast exactly as before. The default branch still handles any kind not matched by cases 0 to 7.

A test should pin down that behaviour stays the same after the rename. Build wrappers with each constructor and a known flags value, say 4. Invoke them with a composer and a Number. Then confirm the target receives W(5) as its last argument and the Object payloads in the positions the comments describe. In particular, the second constructor must still route its second argument to the slot read as f$2. The other thing to confirm is that the project compiles with no remaining reference to f$3.